When the My Community screen's tabs are set up more than once, the pager ends up holding duplicate pages. The star/rewards confirmation receiver also gets registered again on every reload, so earlier instances keep firing. Each setup should leave exactly one set of tab fragments and one live receiver.

The tab setup in MyCommunityFragment builds mZCircleMyPostFragment, postFragment and replyFragment, then appends them to fragmentList, the viewpager's data source. Nothing empties the list first. If this setup path runs again, for example on a refresh or re-initialisation, the list grows to six, nine and more entries, and the adapter shows repeated tabs. Clearing fragmentList just before the adds is the smallest fix. It keeps the existing construction code, and it is probably safer than guarding with a "first time only" flag, because a later setup may legitimately need fresh arguments in the bundles.

The same pattern affects mStarReceiver. It is registered when the rewards count comes back as -1. Confirming reloads user info, which can request the count again and reach this path again, while the old receiver is still registered with ReceiverManager. So before creating a new StarReceiver, I unregister the previous one if it is non-null. A test should run setup twice and check that fragmentList holds three fragments. It should also trigger the -1 path twice and check that only one starComfirm callback fires.